LiveActivity still casts the results of findViewById for its ViewPager and Toolbar, even though the lookup already returns the right view type. These casts are redundant and the IDE flags them. The goal is to drop them so the code reads cleanly and matches the cast-free style being adopted across the other activities and view binders.

In LiveActivity, onCreate looks up the ViewPager with an explicit (ViewPager) cast, and setupToolbar does the same with (Toolbar) before passing the result to setSupportActionBar. Those casts date from when findViewById returned a plain View. The project is probably built against an SDK and support library where the activity's findViewById is generic and the type is inferred from the assignment target. If so, the casts add nothing. A wrong view type still fails the same way as before, with a ClassCastException at runtime. I am removing only the casts. I considered switching these lookups to ButterKnife bindings, which the report and record activities use, but that would mean new fields and annotations for an edit that is purely cosmetic.

The same cleanup is happening in ReportContentActivity's setupToolbar and in the ViewBinder classes. There, castView is used without casts and the now-unused imports for the widget types go away. In this file, ViewPager and Toolbar are still referenced as declared types, so their imports stay. Nothing changes at runtime, so there is no new behavior for a test to pin down. A successful compile and the existing screens opening as before are enough.